The battle screen's top-bar text is stored in a static field called `currentMusic` and set through `setMusic`, yet it has nothing to do with music. It holds short status captions such as the selected target's name, the action chosen, "躲过攻击" or a taunt line. The misleading name makes battle code hard to read. Rename it so the field and its setter say what they really hold, with no change in behaviour.

`BattleScene2.currentMusic` is a public static String. `setMusic` assigns it and calls `GameUi.drawBattleScreen` whenever the new reference differs from the old one, and `GameUi.drawBackButtonFull` draws it centred in the title bar when it is non-null and non-empty. Every caller passes UI text: unit names during target selection in `GameMenu`, action labels, status and dodge messages and taunts in `BattleUnit`, and `null` to clear the bar. So the name is simply wrong. I'm renaming the field to `caption` and the method to `setCaption`, and the parameter to `text` so it no longer shadows the field. I'm not leaving a deprecated `setMusic` alias, because all the call sites are internal and can be updated together.

This has to stay a pure rename. The reference comparison, where an equal string that is a different object still forces a redraw, stays exactly as it is, and so do the null clears before the info panel and at the end of the turn. The stale comment in `BattleScene2` that says "music is cleared" still needs a look. Any remaining uses of `currentMusic` or `setMusic` elsewhere must be updated, or the build breaks. The check is that the project compiles and the top-bar text behaves as before.